The pay screen's pull-to-refresh handler still calls the fee adapter and real-name dialog by their old method names, which no longer fit the reworked adapter and dialog APIs. Refreshing should reset the selected fees and running total and, for unverified users, still show the real-name prompt.

On refresh, PayRefreshListener turns off the static dialog flag, calls feeAdapter.clearData(), resets totalPrice to 0.0 and shows "0.0" in totalMoneyView. It then starts FeeListTask with the user id and hospital id. In the other branch it shows the empty layout, hides payList, finishes the refresh and calls realNameDialog.showDialog(). The fee adapter is being reworked: PreSettleTask now reads selectedFeeNos and fees instead of selectedIds and feeList. So the listener has to use the adapter's new method for dropping the current selection. That is the state that must match a total of zero.

I am not adding a compatibility alias on the adapter. Every caller should move to the one name. I still need to check that the fee list itself gets replaced when FeeListTask returns. For the dialog I switch to show(), the primary method, not its aliases. A test should check that after a refresh no fee is selected and the total reads "0.0".